The viewer's view classes reach resource ids, booleans, strings and drawables through a separate `ViewerResources` holder, not through the app's generated resources class. This indirection is confusing, and it can drift out of step with the actual resources. The viewer views, including the search panel, should refer to the generated resource constants of the app package directly, with no change in behavior.

In the search panel, `searchBookText` reads the ignore-case flag through `ViewerResources.BoolResources.search_ignore_case`. Both `init` overloads pass `ViewerResources.IdResources.search_wrapper` as the wrapper id to `AlignedPanel2.init`. The sibling overlays (read-to-me, share) and the recording note view do the same for their own ids and booleans. Each of these lookups goes through a hand-kept mirror of the generated constants. The plan is to import `com.taldaro.travalloon.R` and point each use at `R.bool.search_ignore_case` and `R.id.search_wrapper`, then drop the `ViewerResources` import. I am not adding another wrapper, because the generated class already is the single source of truth.

The `search_tag` lookup still goes through `findResourceId` by name. I leave that alone because it is optional and resolved at runtime. This is a rename only, so the surrounding logic stays as it is. I still need to check that the app resources actually define `search_wrapper` and `search_ignore_case`, or the build breaks. The same swap has to happen in every file that imports `ViewerResources`. After that I should see whether the holder class is still used or can be deleted. A test should confirm that search still respects the ignore-case setting and that the panel aligns to the `search_wrapper` view.